The application start-up never hands the configured site address to the network layer, so connections do not go to the site set in the app's configuration. Connections should always go to that configured address first. The application class also has to keep building alongside renamed helpers it relies on (the dialog builder, the code-key helper in ToastUtil, and the keyboard-order accessor). The exit routine still calls a deprecated finalizer-on-exit API that should go. Shutdown should otherwise behave as it does now, and code exclusion should keep matching the same entries.

At start-up the application sets the DtkConfig application context, client type, client version and client unique, but it never registers a network address. The exit routine finishes all activities and destroys the network worker. It then calls System.runFinalizersOnExit(true) before System.exit(0) and killProcess. The connection always uses the first address in the list, so the configured site has to sit at the front. I add a NetworkAddr built from getConfigStore().getValue(AppConfig.SITE_UN) right after setApplicationContext, ahead of the rest of the client setup, and note in a comment why it goes first. I refer to NetworkAddr by its fully qualified name instead of importing it. I still need to check whether anything else adds addresses earlier and whether addNetworkAddr appends or prepends, because the ordering assumption depends on both. An empty or missing SITE_UN value probably deserves a look too, since a blank address at the front would break every connection.

The other edits keep this class in step with renames elsewhere. SimpleDialogBuilder now lives inside SimpleDialog, so the import moves there. ToastUtil's code-key helper is now codeInfoKey, so isExcludedCode and its javadoc change to that name. Its matching logic does not change: entries are split on "-" and must have exactly two parts, and the whole entry must equal the key. getFlagString becomes getKeyboardOrder and still returns "0|1". Any caller of the old name, probably on the keyboard side, needs updating. I drop runFinalizersOnExit because it is deprecated, and the rest of the exit sequence stays in the same order.

A test should check that after start-up the first network address equals the configured SITE_UN value. It should also check that isExcludedCode still matches a two-part entry and skips malformed ones, and that getKeyboardOrder returns "0|1".